In RunLengthEncoding, the run-length counter in `compress` and `getCodeCount` is held in a variable named `a`. The name says nothing about its role, so anyone reading or maintaining the encoder has to work out from context that it is the length of a run of 0x00 or 0xFF bytes. The variable should carry a descriptive name so the code reads clearly. Behaviour and output must stay exactly as they are.

Today `compress` walks the image from `startIndex`. When it meets a 0 byte or a 0xFF byte, it calls `getCodeCount` to measure the run. It then writes the repeat character and the run length as a byte, and advances `i` by the run length minus one. `getCodeCount` counts matching bytes from its starting index while the index is below its bound. It stops at the first mismatch or when the count reaches 255. In both methods the counter is called `a`, which hides that it is a run length. The comments "the code number" next to the put calls and "skip the bytes covered by the run" are the only hints in `compress`.

I'll rename the counter to `count` in both methods. It is a purely local rename: the variables are method-scoped and share nothing outside their own bodies. `i`, `image`, `data` and the parameters keep their names, so the change stays minimal and easy to review. I could also tidy the comments or the odd `else { if ... }` nesting, but that would mix a structural change into what should be a safe rename, so I'm leaving it alone.

No edge case shifts. The 255 cap, the `(byte)` cast of the count, and the skip arithmetic stay the same expressions with a new name. Existing tests of the encoder, if any, should pass untouched. A byte-for-byte comparison of output for inputs with long 0x00 and 0xFF runs (above 255) and mixed data would confirm nothing changed.